The privacy policy action sheet uses its own title bar, with its own back and close buttons. The other action sheets use the shared action sheet header. The privacy sheet should use that header so it looks and behaves like the rest: no back arrow, and a visible close button. Closing the sheet should still dismiss it without agreeing to the policy.

Right now the sheet inflates privacy_policy_actionsheet into binding. It reaches into getBinding().titleBar, hides backBtn, shows closeBtn, and wires closeBtn to log and call dismiss(). The dismiss listener then takes the not-agreed path. To move to the shared header, the privacy layout probably has to include the action sheet header under an id that yields actionSheetHeader on the generated binding. The header binding only has actionSheetBar and actionSheetClose today, so it also needs a back arrow, actionSheetBack, hidden by default. Then this sheet can hide it the same way it hid backBtn. That keeps the logic here a straight rename: hide the back control, show the close control, and keep the same click handler.

Adding the view changes the header's generated binding. The id table gains a third entry and the slot count rises from three to four. I still need to check the other users of the header binding's constructor. A test should confirm that the back arrow is gone, the close button is visible, and tapping close dismisses the sheet without agreement.